The rankings adapter carries dead code: a constructor reads the screen width and builds a DisplayMetrics object that are never used, and the row click handler creates a Standing that nothing touches. This clutters the class and triggers unused-variable warnings. The adapter should be free of these leftovers, with no change to how it behaves.

In the RankingsAdapter constructor, a DisplayMetrics instance is created and the width is read from context.getResources().getDisplayMetrics().widthPixels. Neither local is used afterwards: the constructor goes straight on to store the fragmentManager and sort the participants. In the click handler, a Standing is constructed and then ignored, because the bundle is filled with participiants.get(position) under the key "participiant". I want to delete these locals rather than find a use for them. Nothing in the layout logic depends on the width, and the fragment already gets the real Standing. Once the DisplayMetrics local is gone, its import becomes unused and should go too.

The only risk would be a constructor with side effects. The Standing and DisplayMetrics constructors probably just initialise fields, and getResources() is a plain getter, so behaviour should not change. No new test is needed. A quick check that rows still sort and that a click still opens TeamRankingScoreFragment with the right participant is enough.